Visibility calls across the app pass bare numbers like 8 and 4 to setVisibility. Comments have to explain that 8 means GONE, and those comments can drift. The calls should read as the named View visibility states so the intent is clear without a comment.

In ActivityTask, after the refresh sets loginType to "mac", "activation_code" or "normal", the radioGroup is hidden with setVisibility(8). A comment sits above it to say that 8 is View.GONE and that the radios are also disabled. The same pattern of raw 8 (and 4 for INVISIBLE) repeats in many runnables and activities. So the fix is to use the View constants everywhere rather than keep translating numbers in comments. Behaviour stays identical, because View.GONE is 8. The radios are still disabled afterwards, and the null check on radioGroup is unchanged.

Here I replace the literal with View.GONE and reword the comment so it still explains why: the group is hidden and the radios are disabled, so the shown mode cannot be switched. This file already refers to View, so it probably needs no new import. Files that only imported ImageView or FrameLayout will need android.view.View added. A compile check is the main test, since runtime behaviour does not change.